The in-file delta page of the backup set settings dialog needs dependable show-and-save behaviour. It should display a set's delta settings, write edited values back, and refuse to save a minimum size it can't read without changing the set. Today nothing pins this down.

Right now the two item listeners drive the panel through static helpers on JOBMInFileDeltaSettingPanel. DeltaMergeListener enables the delta settings when selected. When deselected, it unchecks jDeltaMergeCheckBox, refreshes type visibility and then disables everything. DeltaMergeSettingListener toggles full override and refreshes visibility. As part of reworking the panel around loading from a set and committing back, I'm renaming these helpers to applyDeltaSettingsEnabled, applyTypeVisibility and applyFullOverrideEnabled. Every caller has to follow, including this listener and DeltaMergeSettingListener. I'm renaming outright rather than keeping the old names as aliases, so there's one way to call each helper. In the deselect branch the order must stay the same: merge is unchecked first so the visibility refresh sees merge off, and only then is everything disabled. I should check for any other callers of the old names.

The test builds a set from an element with a threshold of 52428800, ratio 37 and mode D. It checks that the page shows "50" and snaps the ratio to 35. Setting the size to "200" and committing should store 200 MB, keep ratio 35 and keep mode D. An empty size should make save throw and leave 200 MB in place.